When a host saved from history into a shared group needs moving, the sharing screen lists the hosts to move and asks to Move them. If the phone turns at that point, the list and the Move dialog are lost, and accepting no longer moves the hosts into the group as shared. After a turn, the screen should still list the hosts and ask again, and accepting should still complete the move.

Today, when GroupSharingActivity is recreated with a saved state and the view model still holds the sharing group, it points the view model back at itself as a GroupSharingView and returns. That ignores the case where it was opened with "hosts_needed_to_accept". That screen is the move-and-share one, and its confirmation dialog disappears with the old activity. The pending group ids and any shown sharing error are also not kept across the turn. So on recreate I check the intent's host array. If it is non-empty, I update the view model as a HostsToMoveView and show the move-and-share dialog again. I also save and restore the pending ids and the error text. A fragment factory rebuilds the credentials-kind sheet with the activity as its listener, so that sheet also survives a turn.

The test builds this path from history: add to hosts, pick the shared Prod group and a chain, then save. It then recreates the started sharing activity. It should check that group_hosts_count still reads "web" and that pressing the dialog's positive button gives RESULT_OK. It should also check that every remaining host ends up in Prod and is shared.